The text helper looks colours up in a six-entry table, yet its own comment says only index 3 (text) and index 5 (shadow) matter. The unused entries are misleading, and an index outside the table throws mid-draw. Text should be white, with black only for the shadow.

Today the draw routine calls setColor with COLOURS[colour]. The table maps 0 and 5 to black, 1 and 3 to white, 2 to red and 4 to an amber. The class comment describes only 3 as the text colour and 5 as its shadow, so the red and amber entries appear to be dead weight. Any index past the table's end raises an exception while painting. I would rather drop the array and choose directly: black when colour is 5, white for everything else. A smaller palette table would still keep the crash path open. The rule is simple enough to state in the comment itself.

The risk is that some screen still passes 0, 2 or 4 and relies on black, red or amber. Those would now draw white, and an index 0 against a white background would disappear. Before I settle this, I need to check every caller's colour argument. A test should confirm that index 5 sets 0x000000, that index 3 sets 0xFFFFFF, and that an index outside the old table draws white without throwing.